The test for the full-screen visitor alert builds its own copy of the intent that it believes the notification carries. Because of that, it never checks what the real push notification launches, so a regression in that intent would still pass. The test should drive the actual notification's full-screen intent instead.

Right now fullScreenAlertFromThePushAndFromHomeAnswersTheVisitor builds an Intent by hand with the "launch.me.action.SC_VISITOR" action and the FROM_NOTIFICATION and JSON_DATA extras. The comment says this is how showVisitorNotification builds it. The test then resolves that intent through the package manager and launches it. Since the test keeps its own copy of the intent, it only proves that the copy resolves. If the production notification changes its action, drops an extra or points at the wrong data, the test still passes.

I'll feed approvalPush("V-8", "Priya Menon") through receivePush to get the posted Notification. Then I use Robolectric's shadow of n.fullScreenIntent to read back the saved Intent, and copy it so the later setClassName and addFlags don't touch the PendingIntent's stored intent. I assert the action equals "launch.me.action.SC_VISITOR", because the resolveActivity step that follows relies on that action. The rest of the test stays as it is: it resolves the target, sets the class name, adds FLAG_ACTIVITY_NEW_TASK, and continues from there. One thing still needs a look: fullScreenIntent may be null if receivePush doesn't set one, and in that case the shadow lookup would fail before any assertion runs.